Several variable and parameter names in the follow-formula configuration screen do not match what they hold. The slider callback takes a parameter called `bean` that is really the slider's left value. The summed total of the ingredient shares is called `allPrice` even though it is a percentage of matching, not a price. These names mislead anyone who reads or maintains the share-total logic that turns the share and save buttons on and off. The names should describe the values, and the screen should behave exactly as it does now.

In `FollowConfigActivity`, the `SeekbarListener.ListenerBar(int pos, float bean)` callback takes the float slider value and rounds it with `Math.round`. It stores the result as a string through `setMatching` on `selectBean.get(pos)`. It then collects every item's share into `numbers` and reduces them to a total. That total is shown in `tv_config` with a "%" suffix. When it equals exactly 100, the callback vibrates for 300 ms and recolours `tv_config_share`. The same reduce-and-compare block appears again further down, in the dialog path. Both copies call the total `allPrice`.

There is no functional defect here. The problem is readability. `bean` suggests an object, but the value is a float. `allPrice` suggests money, but it is the sum of matching percentages. I plan to rename the parameter to `leftValue` and both totals to `allMatching`. I am not restructuring anything, for example pulling the duplicated reduce block into a helper. That would change control flow in code that depends on the SDK_INT check against `Build.VERSION_CODES.N`. It would also widen a change that is meant to be naming only. The surrounding comments already explain the rounding and the 100 threshold, and they stay valid.

The rename has to be complete inside each scope. `ListenerBar` overrides an interface method, so renaming its parameter does not affect the signature or its callers. Each `allMatching` is a local inside its own `if` block, so there is no clash between the two sites. The dialog path already refers to `FollowConfigActivity.this` because of name shadowing. I need to check that the new names shadow nothing there. The same clean-up is being applied to other adapters and classes, such as `SmartResultTwoAdapter`'s `s` becoming `item` and `IntegerSumOperator`'s `arg0/arg1`. I should keep the naming style consistent with those.

Any test should pin down that behaviour is unchanged. A slider value that rounds so the total is exactly 100 should still show "100%" and enable both buttons. Any other total should still disable them. Rounding of a fractional slider value, such as x.5, should store the same integer as before. On releases below API 24 the block should still be skipped.